Several fields and methods in the pool canvas class have names that describe the wrong thing, which makes the game logic hard to follow and easy to break. The "music" player actually plays a short ball-collision click. The "cue ball" drawing routine draws something under every ball. The "panel" images are a power gauge and the slider inside it. The "human side" and "last side choice" flags are really the highlighted menu option and a coin-toss result. I want these renamed to say what they do, with no change in behaviour and no change to saved-game compatibility.

Right now the canvas loads a player from "/ball1.mid" into a field called music, prefetches it, and the only call site of restartMusic is the physics step, which fires it when collisionSound exceeds 16. restartMusic checks bit 0x1 of midlet.flags, then stops and restarts the player. Its int argument does nothing in the lines I can see. So this is a one-shot collision sound, not background music, and I will call the field ballSound and the method playSound. Both are public, so another class might call restartMusic or use music directly. I still need to check that across the project before renaming.

drawCueBall draws ballImages[8], centred on a point, for every ball whose ballTypes entry is not -1, in a pass before the balls themselves. It is not about the cue ball at all. It is probably a shadow, so drawShadow fits. cueImage is drawn at guideX/guideY with anchor 33, which is bottom and horizontal centre, so it marks a guide point on the table. markerImage describes it better than anything about the cue.

panelImage and panelImageAlt are loaded lazily together from offsets 11903 and 12491. The first is drawn as the fixed face inside the power box and also sets the box width. The second is drawn clipped inside that box, at a vertical offset driven by aimPhase folded around 256. That is a gauge with a moving slider, so I will name them gaugeImage and sliderImage. The clip and offset maths stays the same; only the identifier changes.

The two booleans need the most care. humanSide is set to true every time a two-choice prompt is built. It flips when the user moves between choices, and it is set to whether selectedOption equals optionA after the confirm countdown. It also decides which of optionA and optionB gets the pulsing colour. Later it drives the player choice in case 5, the cue placement in case 6 and the turn swap in case 7. It always means "the first option is the chosen one", so firstOptionChosen is accurate. lastSideChoice is set once, from a random bit, after the ticker reaches 34. It picks message 66 or 67 and is then compared with the chosen option to decide currentPlayer. That is a coin toss result, hence tossHeads. I am not changing the comparison itself, only its names.

The save and load routines write and read these booleans positionally, in the same order. Renaming them does not touch the order, so existing saved games keep loading. I have to make sure every reference in the class is renamed, including the save and load code, the three prompt-building cases, and the setup routine near the end that rebuilds the prompts. A missed one would simply fail to compile. Renaming the public members instead of adding aliases keeps one clear name for each concept. Any outside caller has to be updated in the same change.

For verification, the build must compile cleanly with no leftover old names anywhere in the project. A save-then-load round trip should restore the same option highlight and coin-toss outcome. A manual play-through should still play the click on hard collisions, still honour the sound-off flag, draw shadows and the guide marker, animate the slider inside the gauge, and choose the breaking player exactly as before.